Three services (the file downloader, the audio cache loader and the ringtone setter) each build their own status broadcast that echoes the request's extras back to receivers. The copies can drift apart. They should all answer their requests in one consistent way, so receivers get back the extras they sent.

FileDownloader has a private newBroadcast(action, intent). It sets the action, adds CATEGORY_DEFAULT and copies the request's extras when there are any. AudioCacheLoader's broadcast method inlines the same steps. SetRingtoneService has its own private newBroadcast that does the same thing through the Intent(action) constructor. Inside FileDownloader, the cancel path for a URI that is neither current nor queued also builds its BROADCAST_CANCELLED intent by hand. Keeping three near-identical copies invites drift. I'll make FileDownloader's helper package-private and static, and point the other two services at it, rather than moving it to a new utility class. The downloader already owns the broadcast conventions.

The cancel path has no request intent, so it passes null. The helper already skips the extras copy when the intent or its extras are null, and FROM_URI is still put afterwards. The helper's Javadoc should say that the other services reply the same way. A test should check that each broadcast carries the action, the default category and the original extras, and that a null intent still produces a valid broadcast.